The app has no way to send feedback to FieldWing from inside it. I want a feedback card that sends the user's message together with the details support needs to look into it, and then shows how the send went. Its state also needs a way to name the Kestrel a check-in is for.

ConnectUiState has the long positional ConnectUiState.copy with a bitmask of defaults, so any caller that changes a few fields has to pass every slot. The feedback sender has to set the status text and the busy flag when a send fails. For that I want a small copy by name taking feedbackSent, feedbackSending and feedbackSentCount, each defaulting to the current feedbackStatus, isFeedbackBusy and feedbackSentCount. It forwards to the positional form with the mask cleared at bits 0x2000000, 0x4000000 and 0x8000000, which sit two places past the slots holding feedbackSent and feedbackSending, so only feedbackSentCount is applied and the two slots after it are set to false. A hand-written data copy would duplicate that logic.

The check-in job also wants a device on WeatherUiState. That is simply the remembered Kestrel, so a read-only extension does the job. It returns null when no Kestrel is remembered.

A test should check two things. First, copying only feedbackSent leaves feedbackSending, the count and the unrelated fields unchanged. Second, after a failed send the status shows the error text and the busy flag is false.